When the underlying ETE manager fails to construct, asking for a synchronous result crashes with a NullPointerException. Every other guarded call already degrades quietly. The result call should do the same and hand back no result, so callers can handle a missing engine uniformly.

The class comment says the constructor swallows exceptions from building ETEManagerImpl and leaves impl null. Guarded calls then fall back to 0 for analysis, null for the version and -1 for parameters. getResultSync(long) has no such guard. It calls impl.getETEResultSync() directly and wraps the output in a new ETEResult with the timestamp. With a null impl that throws a NullPointerException instead of degrading.

I'll add the same early null check at the top and return null. An empty ETEResult built from null results is the alternative, but it would hide the failure, and it's unclear whether that constructor accepts null. Returning null matches the version getter's convention. I also need to update the class comment so the fallback list includes the result. Callers of getResultSync probably need a look to confirm they tolerate null. A test should build the manager with a failing impl and assert that getResultSync returns null without throwing.